The touch handling in StickerView compares masked action codes against bare numbers (0, 5, 1, 3), and comments are needed to explain what those numbers mean. This makes the logic hard to read and easy to break when edited. The code should read clearly by action name, and its behaviour must stay exactly the same.

In onTouchEvent, the switch on event.getActionMasked() uses cases 0 and 5 to pick a selection, and only when selectedSticker is null. After gestureDetector and scaleDetector have run, selectedSticker is cleared when the masked action equals 1 or 3. The logic is correct, but each literal depends on a comment that maps it to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP or ACTION_CANCEL. A comment like that can drift away from the code it describes.

I will use the MotionEvent constants in place of the literals. Those constants have exactly these values, so behaviour does not change. Switch cases stay legal because the constants are compile-time ints. I will shorten the comments so they keep only the reasoning that matters: extra fingers keep the existing selection, and the selection is cleared after the detectors so onUp and onCancel still reach the sticker. Wrapping the long condition in a helper would add indirection for no real gain. Nothing else needs to change. The existing touch tests should still pass, and they should cover both points: a second pointer going down does not change the selection, and the selection is cleared on up and on cancel.